The city-download loop in MainActivity names its loop variable `city1`, a numbered name that reads like a leftover and makes the code harder to follow. I want it renamed to plain `city` so the loop reads naturally, with no change in behaviour.

The loop walks `allcitys` from `crd.data` and, for each element, builds a `CityTable`. It copies `code`, sets `name` from `region_name`, sets `cityid` from the server `id`, links `province_id` to the local `provinceTable.id`, assigns the running counter `j` as `id`, and inserts the row through `cdao`. The element is called `city1`. The trailing digit hints at a clash with another `city` name, but none is visible in this block. I still need to check that nothing called `city` is in scope in the enclosing method, such as a local, a lambda parameter or a field the new name would shadow. If there is a local, the rename won't compile. If there is a field, it compiles silently but could confuse readers.

The fix is only a rename of the loop variable and its three uses. Field mapping, the `j` counter and the insert stay exactly as they are. No test is really needed beyond the build passing. A run of the city download should still store the same rows.